The payment screens, and the code around them, call helpers with cryptic names: one-letter classes for logging and toasts, a class called after WeChat that only signs request parameters, and a generic sign utility. App's user id and token are mutable but named like constants, and some event classes have vague names. New contributors struggle to read the Alipay and WeChat split-order flow. Every helper, field and event should get a name that says what it does. Behaviour must stay exactly the same: payment, signing, toasts, logging and event delivery all work as before.

Today this split-order payment activity logs through `L.d` and shows messages through `T.showShort`. It parses Alipay responses with `PayResult`, signs the order string with `SignUtils.sign`, and builds the WeChat `PayReq` signature with `Weixin.genPackageSign`. URLs are formatted with `App.UID` and `App.TOKEN`. It listens for `OrderSplitAdapter.CurOrderNum` to learn which sub-order is picked, and after a "9000" Alipay result it posts `ParentOrderFragment.Refresh`. The logic is fine. The trouble is the names. `UID` and `TOKEN` look like compile-time constants, yet they change at login. `Weixin` suggests a WeChat client but only computes a signature. `L` and `T` tell a reader nothing.

I'm doing a plain rename across the project, not adding descriptively named wrappers that delegate to the old classes. Wrappers would leave two names for the same thing and the old ones would keep spreading. So the helpers become `Logger` (moved up to the `com.seltadex` package), `ToastUtils`, `AlipayResult`, `RsaSignature` and `RequestUtils.signParams`. The App fields become `uid` and `token`, and `App.CONTEXT` becomes `appContext` where other screens use it. `BuyFailActivity.startActivity` becomes `start`, so it no longer reads like the framework's `startActivity`. Every call keeps the same arguments in the same order, so nothing at the call sites changes beyond the identifier.

The risky part is the EventBus types. Delivery is matched by the class of the posted object, so a rename that misses one side does not fail to compile. The subscriber simply stops firing. I'm changing this activity's handler to take `OrderSplitAdapter.SplitText` and read its `text` field. The adapter has to post that exact type, or `mSubOrderNumber` stays empty and `requestPay` keeps telling the user to pick an order. Likewise, the `ParentOrderFragment.RefreshEvent` I post after Alipay success has to be what the fragment's `onEventMainThread` accepts. I'll check both ends by hand rather than trust the compiler.

Other code has to move with this. `PaySelectorActivity` uses the same payment helpers and the same `App` fields. `TrolleyFragment` and `TrolleyActivity` use the toast helper and the price utilities. The old `Utils` class becomes `PriceFormatter`, with parse and format methods renamed to match, including the static imports in `TrolleyActivity`. `TrolleyActivity` also imports `App` from an `application` package, so that class's package probably moves too. Every import of `App` needs checking, and so does anything else that reads `UID`, `TOKEN` or `CONTEXT`. `PaySuccessActivity`, the WXPayEntry activity and any other `BuyFailActivity` callers probably need a look as well.

The control flow in this file stays as it is. On WeChat or Alipay success, `orderCount` is decremented. At zero, `checkUserInfo` runs. Otherwise it toasts and reloads with `getSpiltOrder`. Status "8000" still does nothing, and any other status still opens the failure screen and finishes. The `onError` overrides keep their current shape.

A test should pin down three things. First, the WeChat signature from `RequestUtils.signParams` must match the old `genPackageSign` for the same parameter list and key. Second, `RsaSignature.sign` must give the same output as before for a fixed content and private key. Third, selecting a sub-order in the adapter must still set `mSubOrderNumber`, and an Alipay "9000" result must still reach the order list refresh, which shows the event types line up. A full build will catch any call site I missed.